In the hospital stay's bedside page, tapping the Visit Summary tile should bring up the stay's after visit summaries. When a stay has more than one, the portal's page listing them should open, signed in for the patient, so they can pick the summary they want.

The visit jobs test can reach the bedside page through the epichttp://MyChartNow/Home link, dismissing an OK dialog if one appears. What is missing is the Visit Summary tile. It needs to ask the GetBedsideAVS service for the stay's snapshots, and the Gson model holds them as a Snapshots list of DcsID, OrgID and Title. With a single snapshot the app could probably open that document directly. With several, rather than building its own picker, it hands off to the portal's bedside-avs page with showHeader=false, the way other portal pages are embedded. The tile handler, the service call and the routing on snapshot count probably all need work in other files, and that still needs a look.

The test should pin down three things for the two-summary stay. The service is called exactly once. The page opened starts with the site's bedside-avs?showHeader=false. Its content reads "Hospital stay summaries for Jane Smith", which proves the page is signed in as Jane.